The screen item lambda class no longer builds against the rest of the UI code. It still refers to a menu-item helper and a travel-history back-button lambda that the project no longer provides. Some call sites also hand it on as a lowered composable lambda taking scope, composer and changed flags, which it cannot accept today. I want the class to compile again and to be usable in that three-argument form. The profile-style rows (laws, help, contact, the last string-resource row) and the top-bar action must keep the same titles, subtitles, icons and click handling.

ScreenItemLambda picks its content by index. Indices 0 to 9 cast the receiver to LazyItemScope, and anything else is treated as a RowScope top-bar action. A receiver of the wrong scope makes the cast throw ClassCastException. The class is an ordinary class with a one-argument invoke, and it has no supertype. The profile-style rows at 7, 8, 9 and the string-resource row just before 7 all go through AdapterNames.MenuItem with an item icon. The top-bar action passes TravelHistoryLambdas.backButtonContent to IconButton. Neither AdapterNames nor that lambda resolves any more, so the file fails to build.

The second need comes from how this kind of object is consumed. Callers such as the new contact-us ProfileScreen hand one of these objects to body(...) for a Scaffold slot. They also call a sibling lambda directly with a padding, currentComposer and 0. So these objects have to satisfy the lowered composable shape of scope, composer and changed. I will make ScreenItemLambda implement (Any?, Any?, Any?) -> Any?. Its override casts the second argument to Composer, runs the existing one-argument invoke on the first argument through runWith with that composer, and returns Unit. The changed flags in the third argument are ignored, which seems acceptable because the body does no skipping of its own. A null scope would fail at the !! assertion. That is fine because every real caller supplies a scope, and a bad scope fails loudly as it already does. I will probably need to check runWith to confirm that it really installs the given composer as current for the block.

For the rows, I will use UiUtils.profileItem, which takes an icon, title, subtitle and onClick. The titles, subtitles and click wiring stay exactly as they are. The help, contact and last rows keep their current icon sources. The string-resource row before help used AdapterNames.menuIcon(), which goes away, and a gavel icon from the material icons set fits its legal-terms meaning. So that row will use Icons.Filled.Gavel. I could write a local replacement for MenuItem instead, but that would duplicate a row helper the profile screens already share.

For the top-bar action, the back-button content it pointed at is gone. I will pass the travel-history filter label lambda from ComposableLambdas3, wrapped with body(...), so IconButton receives a regular composable content lambda. This matches the way the new ProfileScreen uses body for its top bar.

Two small type fixes are also needed. The vector path's fill now wraps e0.q_2.b with minified.color(...) before it reaches SolidColor, because the raw value is probably not a Color. The padding helper on the "查看全部" link now takes plain floats, 8f and 4f, rather than Dp values. The intent is unchanged: the clip is still applied before clickable, so press feedback stays bounded by the clipped shape. In other files, the EmailAuthScreen back icon and the ContactUsLambda content cast are being moved onto proper function types in the same way, so these pieces agree with each other.

A test should invoke the object in its three-argument form with a LazyItemScope and a composer for a few indices from 0 to 9. It should then assert that the expected titles and subtitles render and that a click fires onClick. Another case should check that an index outside that range, given a RowScope, shows an icon button whose click also fires onClick. A further case should pin the ClassCastException when the wrong scope is passed.